The nine-day-beat reminders are unreliable. Once a beat is saved, the app sets at most one 07:00 reminder for a stage's fifth day. It often sets none at all, because the check compares month and day-of-month numbers in a way that fails whenever the start day is earlier in the month than today. It can also clear reminders while the beat is still running. Every remaining fifth day of the 81-day practice should get its 07:00 reminder, and reminders should be cleared only once the beat is over. Separately, "add new beat" should not be available on a Monday while a beat is already saved.

notEatenMealDayAlarm reads startDate and endDate from the "NineNawin" preferences and builds dateList, one Date per day from start to end. It then looks at indexes 4, 13, 22 and so on up to 76, which are the fifth day of each stage. The guard at each of these is odd. `today` holds `c.get(Calendar.MONTH)`, and `toMonth` holds the day of the month. They are compared with the start date's zero-based month and day using `>=` on both. So if the beat started on an earlier day-of-month than today, no reminder is set, even in a later month. Every branch also ends with `break`, so even when the guard passes, only the first qualifying stage gets an alarm and the loop stops. If nothing breaks early, the loop reaches `i >= 80` and calls cancelAllAlarm, even while the practice is still in progress.

The fix is to compare real dates. I set `today` to the parsed time of the already-formatted `date` string, which is today at midnight in the same formatter, and compare `currentCheckedDate.getTime() >= today` at each fifth-day index. I drop the `break`s so that every fifth day from today onward is scheduled. Each stage keeps its own request code (100 to 108), so the alarms don't overwrite each other. The cancel branch only fires when the date at index 80 or later is before today, meaning the beat has actually finished. The local `Calendar c` in this method is then unused and can go.

I considered working out only the next upcoming fifth day and scheduling a single alarm. I decided against it. Nothing reschedules after an alarm fires, as far as I can tell, so the user would get one reminder and then silence. Scheduling them all up front with distinct request codes fits the existing shape of the code and the existing cancelAllAlarm.

On edge cases: because `today` is midnight, a fifth day that falls on today still counts, even if 07:00 has already passed. That alarm may go off right away, which I accept. Days are stepped by adding fixed 24-hour milliseconds, and I keep that as it is. Around a daylight-saving shift this could probably land an hour off midnight, which might be worth a look later. If the beat hasn't reached index 80 yet, no cancel happens, which is the intended behaviour.

In the same activity, the "add new beat" button is currently enabled on any Monday. It should also require that startDate and endDate are both empty, so a second beat can't overwrite one in progress. In CalculateUtils, getYear, getMonth and getDay currently swallow ParseException and would then throw a null pointer. I want them to declare the exception instead, so this method's callers (and any others) need to handle or propagate it. The tab-selection check there also uses `k >= 1`, which skips the first day of a beat. It should start from 0 so that day opens the first tab.

Tests should start a beat and check that the scheduled alarm trigger times, sorted, equal 07:00 on each stage's fifth day (start plus 4, then every 9 days, for 9 stages) that is not before today. They should also check that after a beat is saved, reopening the activity leaves "add new beat" disabled.